The screens being added on top of the shared fragment base class (the wholesale order page and similar) read and write its paging counter, page size, active flag, loading dialog and toasts under several other names. The base class lacks them, so those fragments cannot build.

BaseFragment keeps a single `mode` int, a private `maxCache` of 0x14 that caps the cache, an `active` flag, and `dismissLoading()` as a wrapper around `dismissProgress()`. The new subclasses expect other names for these. For the counter they use `page` and `counter`. For the request page size they use `limit`, `rows` and `pageSize`. For the flag they use `isActive`, `flagL` and `activeView`. They also call `showLoading()` and `showToast(msg)`. Adding separate fields would let the copies drift apart. So I make the alias properties delegate to the existing members with `by this::mode` and `by this::active`. A write through any name then lands in the same backing field.

The size names are read-only getters over `maxCache`, so the page size stays tied to the cache cap. `pageNumber` also returns that constant, which is odd for a page number, and its callers still need a look. `showLoading` mirrors `dismissLoading`. `showToast` goes through ToastUtils with `requireContext()`, so it throws if the fragment is detached.

A test should check three things: setting `page` changes `mode` and `counter`, `limit` equals 0x14, and toggling `isActive` flips `active`.